A local playlist that has no online copy can't be synced to the user's YouTube Music account. Tapping the sync row in the playlist options sheet should create a new online playlist with the same title and songs. The local playlist should then be linked to it and kept as its synced copy. If the online playlist can't be created, the local playlist should go back to unsynced.

The YouTube client already has signed-in calls for playlists: renaming, editing through EditPlaylistBody, liking, and others. All of them go through `post` with `setLogin = true`. None of them creates a new playlist, so the session code that wants to sync a purely local playlist has no way to get an online id to link to. I'm adding a `createPlaylist(title, videoIds)` method next to the rename call. It posts a CreatePlaylistBody (that request model exists already) to "playlist/create" with the signed-in context. It returns the new `playlistId` taken from the response.

I'm decoding the response into a generic JsonObject and reading just that one field, because only the id is needed. Defining a full response model would add nothing. The whole call is wrapped in `runCatching`, so a network failure or a missing `playlistId` key both come back as a failed Result. The caller in PlaylistSession treats a null id as the signal to reset the entry state to 0. The test should stub the endpoint and check three things: the online playlist exists with the local title, it holds the local video ids in order, and the local row ends up with that id and the synced state.